When an interstitial is about to show for a location, the player screen gives no sign that an ad is coming. Until the ad flow finishes, the ad-loading image should be visible. It should not appear when no ad matches the location or when ads are removed.

Right now showAd in AdManager walks StreamConfig.adConfigs. For each group it checks the units, and when a unit's location matches (case-insensitive), it routes to the provider-specific method such as showAdmob. Nothing in the activity changes while the provider loads. I want the loading image turned on exactly when a matching unit is found. That means inside the match branch and before the provider dispatch, not at the top of showAd. That way the no-match path and the adsRemoved path never touch it. Hiding the image again probably belongs where the ad flow ends (dismiss, error, or finish callbacks). I still need to look at and confirm those paths, so the image never gets stuck visible.

This relies on the calling activity's layout containing the adLoadImage id. Otherwise findViewById returns null. A test should check these cases on a player screen. For an after_video unit, the image is visible right after showAd and nothing has finished yet. After the main looper idles, the image is GONE and the finish callback has run. When no group holds the location, or ads are removed, the image stays GONE.